ModifyMemberInfoFrag still uses the old names for the prompt dialog builder and for page navigation. The rest of the app, for example the checkout confirm page, now uses the newer names, so this fragment is out of step and probably no longer builds. The member edit screen should keep behaving exactly as it does now:
- Input and submit errors show a non-cancelable error dialog, titled where it is titled today.
- The update result is shown in a dialog. On success, confirming returns to the member tab.
- The back button returns to the member tab.
- Every dialog's confirm action clears the gray loading overlay.

This fragment builds every prompt through UserPromptDialog.Builder. The input-validation error sets its title from the resource R.string.Alert_Error with setTitle. All four dialogs use setOnConfirmListener for their one button: input errors, submit errors, the update result, and the update failure. Two places use mDefaultA_CallBack.switchFragment to return to MemberTabFrag. One is finishUpdateDialog after a successful update. The other is onClick for sBtnBackStep.

The dialog builder and the activity callback have moved to new method names across the project. CheckOutConfirmFrag already goes to CheckOutCompleteFrag through openPage. This fragment still calls the old names, so it has to follow. The fix is a rename at each call site:
- setTitle with a resource id becomes setTitleRes.
- setOnConfirmListener becomes setSingleListener.
- switchFragment becomes openPage.

I could keep the old names alive as thin aliases on the builder and on the callback interface and leave this file alone. That would leave two names for one action, and the other pages are already moving to the new ones. Renaming the calls here keeps one vocabulary. setMessage with a plain String and setCancelable(false) are untouched. The title-by-resource call is the only one that changes name besides the listener.

The main thing to protect is the gray loading overlay. onClick turns it on before validateAndSubmit. The comments say every exit path ends in a dialog whose confirm handler calls showGrayLoading(false). That only holds if the listener setSingleListener accepts is still fired when the single button is pressed. It must also still hand back the UserPromptDialog. The method references closeInputErrorDialog, closeSubmitErrorDialog and closeUpdateErrorDialog all take the dialog. The lambda passes diag into finishUpdateDialog, which cancels it. I need to check the new listener type matches that shape. If it doesn't, the references won't compile, or worse, the dialog won't be dismissed. Because every dialog is non-cancelable, that button is the only way out. A listener that never fires would leave the screen stuck under the overlay.

For navigation, I should confirm that openPage does what switchFragment did for MemberTabFrag with self() as the source. That covers how it treats DefaultA's backStack, which holds fragment tag strings and is popped by handleBack. If openPage pushes differently, pressing back after a successful update might now land on the edit form again. That needs a look rather than an assumption. On the success path, finishUpdateDialog navigates before hiding the loading overlay and cancelling the dialog. I'm keeping that order.

A test should pin down five things:
1. An invalid form shows the error dialog with the Alert_Error title and the joined messages.
2. Confirming that dialog clears the gray loading.
3. A successful update shows the OK dialog. Confirming it opens MemberTabFrag, clears loading and cancels the dialog.
4. A failed result or a thrown error shows the error dialog. For a non-ApiException error, the message is the network check text. Confirming clears loading without navigating.
5. The back-step button opens MemberTabFrag.